A SettingView built in code with only a Context never gets its child views wired up, so it misbehaves at runtime. Also, calling setShowIndicator after setup doesn't change whether the indicator shows. Code-built rows should work like XML-built rows, and toggling the indicator should take effect immediately.

SettingView inflates view_setting_item into itself in init, but it only sets its child references in onFinishInflate. The inflater calls that method when the row comes from XML. The single-argument constructor calls init(context, null) and stops there, so a row built in code is left with null children, and the visibility and title setup that onFinishInflate does never happens. setShowIndicator only stores the flag, which means the indicator's visibility is decided once in onFinishInflate and later calls have no effect. The simplest fix is to have the Context-only constructor call onFinishInflate itself after init. The other constructors are left alone, since the inflater already runs onFinishInflate for them.

Once the indicator reference can be relied on, setShowIndicator can also set the indicator's visibility directly, to VISIBLE (0) or GONE (8). That holds only if the setter is never called before the children exist, so I should check the call sites. I also need to update the init comment. Tests should cover a code-built row having its children set and setShowIndicator toggling visibility both ways after construction.